Re-rendering a page in FreemarkerTemplate writes the fresh HTML over the Redis entry with a plain set, and that drops whatever time to live the entry had. Pages that were meant to expire then stay cached forever. Refreshing a page should keep its existing expiry.

The refresh path builds the cache key from the prefix, "@" and the name. It always renders the page with createHtml and stores the result with opsForValue().set(cacheKey, html). A plain Redis SET clears the key's TTL. So an entry that some other code put in with an expiry becomes persistent the first time this method refreshes it. The comment even says no expiry is set here. I don't want this method to choose its own TTL. It has no policy for one, and whoever first cached the entry owns that decision. So I read the remaining TTL with getExpire in seconds before the set, and afterwards call expire with the same value.

There are edge cases. getExpire can return null, for example inside a pipeline or transaction. It returns a negative value when the key has no expiry or does not exist. In all of those cases I skip expire, and the key stays persistent as it is today. Reading the TTL, setting the value and re-applying the TTL are separate, non-atomic calls. The re-applied value is also rounded to whole seconds. Both are acceptable for cached HTML. A test should check two things: a key with a TTL still has a positive TTL after refresh, and a key without a TTL still has none.